The settings screen builds its gym list and tools status only from the signed-in membership. The gym side, the tools side and the store code cannot feed in their own data or actions. Let them supply these, and show each store row only when its feature provides an action.

Today this hooks object holds only the busy flag (busyFlow, exposed as busyStateFlow). The settings screen builds a single SettingsGym from GymSession.membership. It builds a ToolsStatus from whether that membership's status is "active" or "approved". There is nowhere for another feature to supply a richer gym list or its own tools status, and no way to surface store actions. I'd rather add hooks here than have settings depend on those features directly, which would probably tangle the module dependencies.

The defaults matter. A null gyms value falls back to the membership-derived list, while an empty list set by the gym side means no gyms. toolsAvailable answers false until set, and a null toolsAccess keeps the membership-based status. The store rows (manageSubscription, purchase, restore) stay hidden while their hooks are null. The lambdas get @Volatile because they are probably set from another thread than the one that reads them.

The screen code still needs a look so it reads these hooks. Tests should cover the null fallbacks, an empty gym list, hidden rows when a hook is unset, and toolsAvailable defaulting to false.